The audio controls in the book screen compare the player state against bare numbers: 1 for idle, 3 for ready and 4 for ended. The same pattern appears in the click-read screen, the video player fragment and activity, the sentence adapter and the time formatter, where an unset time is a long literal. Readers have to remember what each number means, and the meaning depends on comments that can drift. These checks should read by name and keep exactly the current behaviour, so that the playback logic is easy to follow and safe to maintain.

In the book activity, `playState` holds whatever `playStateChange` last received, and several places branch on it with raw integers. The seek-bar release restarts the checked row when the state is 1. The previous button acts on 3 or 4, the next button only on 3, and play/pause toggles on 3, replays on 4 and restarts the checked row on 1. Choosing the row that is already loaded toggles pause only when the state is 3. In `playStateChange` itself, 4 triggers the A-B loop restart or the mode handling, and the pause icon and animation show only for 3 with `playWhenReady`. The comments in that file already describe these checks as idle, ready and ended, but nothing in the code ties those words to the numbers.

The cause is simply that the ExoPlayer state constants were never used. The `playbackState` passed to `playStateChange` is probably the player's own state int, and the other screens treat it the same way, so `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED` should be drop-in replacements carrying the same values. One alternative would be to define local constants or an enum in the activity. I would rather not, because that duplicates library values and can drift from them. Adding more explanatory comments next to the literals is also weaker, since other files keep comments like "4: ended" that are exactly the kind of thing I want to retire. Referring to the library's own names is the clearest single source.

Behaviour must not change, so I swap only the comparison operands. Every condition stays as it is, including each `==` and `!=` and the order of the branches. The buffering state has no branch here and still needs none. I keep the existing comments, because they describe intent rather than numbers. Edge cases to keep intact are the early return in the ended branch when an A-B loop is active, and the idle restart that only happens when `getCheckedIndex()` is not -1.

This file needs one new import of `com.google.android.exoplayer2.Player`. The same cleanup belongs in the click-read activity, which also has a buffering check on 2, the ExoPlayer fragment, the video activity and the sentence adapter, along with removing their "4: ended" style comments. The long literal used for an unset time in the video activity and `FormatUtil.formatTime` becomes `C.TIME_UNSET`. Anything else in the project that compares against raw state numbers still needs a look.

Since this is meant to be a pure rename, a test should pin down that the state values match the old ones: STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3, STATE_ENDED is 4, and TIME_UNSET is the long literal it replaces. Beyond that, `playStateChange` in this activity could be driven with each state to check that the icon stays play except for ready with `playWhenReady`. A test of `formatTime(C.TIME_UNSET)` should still give the zero time.